The auto-sync job service behaves badly when the scheduler runs more than one of its jobs at once. Each new job start rebuilds the shared processing queue, and finishing or stopping any job tears it down. That can cut off work for another job that is still running. It can also report the same job finished twice, or report a job the framework already stopped. Separately, the daily charging/unmetered job's override deadline is shorter than its minimum latency. The daily job should run about twelve hours out, with a window of roughly two hours after that.

Right now onStartJob always calls setUpReactiveQueue, pushes the parameters into jobQueue, and returns. finishJob calls jobFinished whenever it gets non-null parameters and startingJob is false. It then unconditionally disposes the shared disposables. onStopJob calls finishJob(null), which also disposes everything. The service is one instance that can receive several job ids: 15 is the daily one, and probably others are scheduled too. So a second onStartJob replaces the pipeline under a job still in flight. A stop or finish for one job kills the subscription for all of them. The framework callbacks and the Rx completion path also run on different threads, probably, so the startingJob flag and the shared state are read and written without coordination.

My fix is to track which JobParameters are still outstanding in a set. I rebuild the queue only when there is none, or when it has lost its observers, which is what happens after disposal. finishJob calls jobFinished only if it actually removes the parameters from the set. That stops double reporting, and it stops reporting a job after onStopJob already dropped it. I dispose the disposables only once the set is empty. I considered a separate queue per job, but the existing design funnels everything through one Subject, and a shared pipeline with reference tracking fits that with less churn. I make onStartJob, onStopJob and finishJob synchronized on the service so that the set, startingJob and jobQueue are consistent across threads. Because the monitor is reentrant, the nested finishJob call from onStopJob is fine.

There are edge cases to check. onStopJob removes its parameters before calling finishJob(null), so the null path still skips jobFinished, and only disposes if nothing else is active. Code that calls finishJob while startingJob is true still won't report, but it also won't remove the entry. That is intended: the job stays active and gets reported later. I should check that every completion path reaches finishJob with the same JobParameters instance, so that set membership works through equals/hashCode.

For the daily job, the deadline is measured from scheduling just like the latency. A deadline of 2 h 7 min against a latency of 12 h 13 min is inconsistent. I set the deadline to latency plus 2 h 7 min, which is 51,600,000 ms, and update the comment to match. Tests should cover several things. Two overlapping jobs must each get exactly one jobFinished. Stopping one must not dispose the pipeline the other uses. A stopped job must never be reported finished. The daily JobInfo's deadline must exceed its minimum latency.